The gift card transaction details view model takes its four lazily fetched dependencies (analytics, gift card product repository, gift card service, notification service) through an unclear wrapper type, `g9.a_2`. They should use the standard `dagger.Lazy` type instead, matching the other view models, so the injection graph can supply them and the code reads clearly.

Today `GiftCardTransactionDetailsViewModel` declares `analytics`, `giftCardProductService`, `giftCardService` and `notificationService` as `g9.a_2<...>`, and the class comment says each one is fetched through `get()` where it is used. The name `g9.a_2` is unclear and doesn't say anything about lazy injection. Sibling view models such as `GiftCardDetailViewModel`, `GiftCardProductDetailViewModel` and `DeleteAccountViewModel` are moving to `dagger.Lazy` for the same kind of parameter. I'll switch these four to `dagger.Lazy<T>` with the same generic arguments. `dagger.Lazy` exposes `get()`, so the call sites should compile unchanged, though I still need to confirm that no other method of the old type is used anywhere.

`resourcePath` and `isPreview` stay as they are. The factory or module that builds this view model probably passes the old wrapper and has to be updated to hand over `dagger.Lazy` instances. Tests that construct the view model need fakes rewritten as `Lazy { ... }` or `dagger.Lazy` stubs. Those tests should check that the services are only resolved when first used and that behaviour is otherwise the same.